The suspend lambdas, such as the account load lambda in AuthViewModel, take completions typed as the project's own `sw` continuation interface. Callers have to wrap the real Kotlin `Continuation` in an adapter before they can start them. These lambdas should accept and return the standard `Continuation<Any?>`, so they plug directly into the Kotlin coroutine machinery.

Right now `AccountLoadLambda` takes its completion as `sw`. Its `create` returns `sw`, and `invoke` casts the incoming completion to `sw`. Because of that, AuthViewModel has to wrap the continuation from `suspendCoroutineUninterceptedOrReturn` in `BuildersKt.ContinuationAdapter` before it can build the lambda. The same pattern recurs in `AnimationRunLambda`, `CacheRefreshCoroutine` and `FloatValueSuspendLambda`, in the Java `Continuation2`/`ContinuationState` classes, and in `CursorTask`. `Continuation2` already extends Kotlin's `ContinuationImpl`, so it is a real `Continuation`, and `sw` only adds an indirection. I'm retyping these signatures to `kotlin.coroutines.Continuation<Any?>` rather than keeping the adapter, because the adapter is a second object on every resume path.

The superclass `g62` has to accept `Continuation` too. I still need to check that, along with `verifySession`, which passes the continuation into `startCoroutineUninterceptedOrReturn` and can now take it untyped-free. Any leftover `sw` references elsewhere probably also need a look. A test should pin down two things. First, a load started without the adapter resumes the caller exactly once. Second, a stale request (one where `tracker.isCurrent` is false) still returns without touching `uiState`.